The batch-withdraw / note submission path only accepts raw java.io.File attachments. Callers that hold attachments as the domain's file model must fall back to platform files. The repository and remote data source should accept the domain file model directly, so submissions keep their attachment data intact.

Today DataNewTradeSystemRepositoryImpl.queryBatchWithdraws takes a List<File> and passes it unchanged to newTradeSystemRemoteDataSource.queryCommissionRecords, which also takes List<File>. The NewTradeSystemRepository interface declares the same File-based signature. So the domain layer exposes a platform type in a repository contract. Any caller working with com.velrivex.poloniex.domain.model.FileBean has to convert it back to File before calling. That conversion probably loses whatever extra data the bean carries.

I am retyping the parameter to List<FileBean> at all three points: repository interface, implementation and remote data source interface. The implementation stays a pure pass-through. Converting inside the repository would just hide the same mismatch one layer down. I use the fully qualified name, not a new import. The concrete remote data source, which builds the multipart request, still needs updating to read from FileBean. Every call site of queryBatchWithdraws needs a look too. A test should confirm the repository hands the exact list to queryCommissionRecords and returns its Observable<SubmitNoteBean>.